The user level completed binding lets callers set its view model but gives no way to read it back, so Kotlin code cannot read `binding.viewModel`. It also imports the view model from an old package. Callers need to read the bound model, and the import should point at the model's current package.

Today UserLevelCompletedBinding has static inflate helpers that go through ViewDataBinding.inflateInternal with R.layout.view_user_level_completed, and it keeps the model in a `viewModel` field that subclasses bind from. Nothing outside the class can read that field. Other bindings in the project, such as GameOverBinding, GamePauseBinding and LevelInfoBinding, are getting a matching read accessor. I will add a concrete getter, marked @Nullable, to the abstract base that returns `viewModel`. I prefer this to an abstract method because the field already lives in the base, so generated implementations need no change. The getter returns null until a model is set, or after null is passed in.

The `iz` import has to point to `userlevel.model.UserLevelCompletedViewModel`. The old path probably no longer resolves. Any other references to the old package still need a look. A test should check that after setting a model, the getter returns that same instance, and that it returns null before any model is set.